The Robolectric tests pin the plain android.app.Application because TelephonyApp was not yet built, as their comments say. Now that it exists, they should run under the app's real application, as the app does on a device. Then their setup matches production, and the stale workaround goes away.

Today BillingManagerTest carries @Config(application = Application.class). The comment on that line says this is only because TelephonyApp is not built yet. So Robolectric creates a bare Application rather than the one the manifest declares. The same override sits on many other test classes: TelephonyHelperTest, LogConfiguratorTest, ClientRegistryTest, the activity tests, and some that carry no comment, such as EnvironmentStoreTest and AppPreferencesTest. I remove the annotation everywhere instead of pointing it at TelephonyApp. Dropping it lets Robolectric fall back to the manifest's application, so there is no second place that names the class.

With the annotation gone, the Config and Application imports are unused, and I drop them too. The risk is that TelephonyApp.onCreate now runs before every test. It probably sets up logging, Realm and other SDKs. So each test's setup needs a look for a clash, for example a test that starts logging or Realm again on its own. The tests themselves should still pass under the real app. purchaseWithoutStoreEndsUnpaid should still end unpaid with no store on the device.